Closing a parts window whose owner has no application needs to work. When there is no application, the window must still be cleaned up and disposed. Otherwise closing it fails or leaves the window behind. That path has no test today, so regressions go unnoticed.

The existing test, closingAPartsWindowAsksTheApplicationAndDisposesIt, only covers one case: an AppContext4 is created, an owner supplies it, and the test checks that the cleanup counter runs and the window is disposed. Nothing exercises an owner that returns no application. The close path probably reaches for the application without checking it first. That still needs a look in the window's close handling, which likely has to skip asking the application when there is none while still cleaning up and disposing.

I don't want to copy the whole setup. Instead I'll move the body into a private static helper that takes the application. Its parameter type is AppContext3, since AppContext4 is presumably a subclass of it. The old test then calls the helper with a new AppContext4. A second test calls it with null and must pin down two things: cleanup still runs once, and the window ends up disposed.